When long-pressing the invite card, the app says "图片保存成功" even if no external storage is mounted and nothing was written. It also asks the gallery to index a file that does not exist. The message and the gallery refresh should happen only when the image is actually saved.

Right now the save path in InvitePersonActivity writes the bitmap inside a branch that checks storage is mounted. Otherwise it throws "创建文件失败!" and imagePath stays empty. But the media-scanner broadcast and the success Toast sit after that block, after destroyDrawingCache. When storage is missing, the thrown exception is caught by the inner catch and control falls through to those calls, so the user still gets the toast in that case. The same holds for any other path where the write doesn't complete but control still reaches those two calls. The clean fix is to tie both to the point where the file has definitely been flushed and closed. So I'm moving the sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and the Toast directly after fos.close() inside the mounted branch. I'm leaving the logging and destroyDrawingCache where they are. They should still run either way.

The poster save in CourseDetailActivity has the same pattern and gets the same treatment. A test should long-press the container with storage removed and assert no toast appears. Then it should do the same with storage mounted and assert "图片保存成功" appears and exactly one non-empty "invite" file exists.